The FilmOnTV catalog detail presenter has drifted out of step with the classes it depends on. Several of its calls no longer match those types: the resource provider, the catalog interactor, the episode wrapper, the seasons-series holder, the event logger and the program item's episode list. The detail screen should build, play and log against the current APIs. The paid-program check, the current-category id, the "currently watching" episode marker and the first-episode play path should all keep their meaning. Detail-EPG download success and failure should be recorded as their own analytics events rather than as generic ones.

The presenter reaches into many neighbours. It colours genre tags with `resourceProvider.getColor2`, gates playback with `isPaidProgram(program)`, and takes the category id from `interactor.currentCategory`. It copies the paid flag onto episodes through `it.episode`, subscribes to `seasonsSeriesHolder.programSubject`, and toggles `currentWatching` as a property. It reads `programItem?.episodes2`. It reports detail downloads with `eventLogger.logSuccess()` and `logFailure(it)`. These spellings do not line up with the types the presenter is built against, so I am bringing each call site into line rather than adding shims on the other side.

The interactor call is the one where behaviour is really at stake. The presenter's dependency factory passes a `FilmOnTvInteractor` as `catalogInteractor` and a separate `MediatekaInteractor` as `interactor`. The current category for a FilmOnTV program belongs to the catalog side, so `program.categoryId` should come from `catalogInteractor.currentCategory?.id1()`, still falling back to 0 when there is no category. I keep that fallback and the comment about it. Switching interactors without keeping the default would send a null-derived id into `catchUpManager.playProgram`.

For the episode wrapper and the holder, the code suggests two options: expose Kotlin properties on those types, or call their accessor methods. I call `getEpisode()`, `getProgramSubject()` and `setCurrentWatching(...)` directly. Changing the dependencies would ripple into every other user of them. In `findEpisode` the logic is unchanged: it clears the flag on every item, then sets it on the first item equal to the holder's current program. The item equal to the current program is the only one left marked, and nothing is marked when the current program is not a `CatalogEpisodeItem` or the list is null. In the episodes-showing branch of play, the first element of `episodeList` replaces `episodes2`. An empty or null list still does nothing, thanks to `firstOrNull` and the safe calls.

The paid gate keeps its shape. A paid program that shows tariffs only moves focus to the tariffs view and returns. A paid program without tariffs goes to `onChannelProgram` with its channel id. Everything else goes through catch-up playback. Only the check's name changes, to `isPaidContent(program)`, which matches the `isPaidContent` flag the episodes already copy. I also give the presenter a private `isPaidContent` field defaulting to false. A Boolean property and a one-argument function can share that name in Kotlin, but I still need to look at where the function is defined and how the field gets set. Otherwise the field is just dead state.

For analytics, both the single-program download and the seasons/episodes download record `logDetailEpgDownloadSuccess` on success and `logDetailEpgDownloadFailure(it)` on error. Each also keeps its existing logging and still passes errors to `onRecommendationError`. Elsewhere, `MediatekaContract.DialogManager.showDialogError` now names its optional buttons `positiveButton` and `negativeButton`. Any caller passing them by name needs a look, and the presenter factory's argument order has to keep matching the constructor.

Tests should cover the following. With no current category, `categoryId` is 0; with one, it takes the catalog interactor's id. A paid program with tariffs only focuses tariffs and plays nothing. Episodes inherit the program's paid flag before the view is built. `findEpisode` marks exactly the matching episode as currently watching. Playing while episodes are shown clicks the first episode. The two detail download paths emit the detail-EPG success and failure events.